The generated entity classes, such as ScaleConstr, BlockState, MacMulticastGroup and MacSecCipherSuiteConfig, throw TresosDBException with bare numeric codes like 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up. Nothing ties the same meaning to the same number across hundreds of call sites, so a typo could slip in unnoticed. The throw sites should state the kind of error by name. Callers that inspect the code must see exactly the same values as today, and the messages must stay the same.

Today every failure path in ScaleConstr builds a TresosDBException from a literal int and a message. The dbLoad guards for a negative m_dbId or a null m_tresosDB use 3. So do the dbSave checks for "Object is already saved to another TresosDB" and "refs is not set", and the parent and cross-database checks in the internalConstrs and physConstrs setters. A parent in another database gives 6. A references-only save (refs equal to DB_SAVE_ASSOCIATIONS) on an entity with m_dbId below zero gives 8. Every default branch of the model* reflection switches gives 2: unknown child type, unknown reference type, unknown association, unknown attribute, plus the flat throw in modelGetReferences. The same pattern repeats in BlockState, MacMulticastGroup, MacSecCipherSuiteConfig and probably every other generated entity.

The trouble is that the meaning lives only in the author's head. From the messages, 3 is clearly "a bad argument or precondition on the call", 2 is "the name given is not a known member of this type", 6 is "the database relationship is wrong", and 8 is "the entity is in the wrong lifecycle state". I want those four meanings as named constants on TresosDBException: CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE. The throw sites should then use them. I still need to check whether TresosDBException already declares them. If it does not, I add them there with the values 3, 2, 6 and 8. The whole point is that the change is invisible at runtime.

I considered going further. One option is separate exception subclasses per kind; another is an enum for the code. Both would break any caller that reads the int code or catches TresosDBException and switches on the number. They would also touch the exception's constructor signature across the whole generated layer. Public int constants keep the constructor and the stored value exactly as they are and only change how the source reads. That is the smallest step that fixes the readability problem. A typed code can come later if it is wanted.

Edge cases are mostly about not changing anything by accident. Message strings must stay byte-for-byte the same, including "Unknown child type ", "Unknown reference type ", "Unknown association " and "Unknown attribute " followed by the name. The throw in modelGetReferences appends " is not an association reference" after the name and must keep that order. The comment before the child switch says TresosDBException is unchecked here, and that stays true. The conditions themselves, such as the bit test of refs against DB_SAVE_BOTH and the m_dbId comparisons, stay untouched. I must be careful to map 6 to CODE_DATABASE and 8 to CODE_STATE and not lump them into the parameter code.

Because these classes share a template, the same substitution has to go into every generated entity and ideally into the generator template itself. Otherwise the next regeneration brings the literals back. I should search the codebase for remaining "new TresosDBException(" calls that take a digit as the first argument and confirm none are left. I should also look for callers that compare codes against literals and could use the constants too.

A test should pin down the contract. For each constant, check that its value is still 3, 2, 6 or 8. Then trigger representative failures and check the code the exception carries. dbLoad on an entity without an id gives the invalid-parameter code. modelSetAttribute or modelGetAttribute with an unknown name gives the invalid-type code. A save with a parent from another database gives the database code. A references-only save on a non-persistent entity gives the state code. Each test should also check that the message text is unchanged.